The turntable ad-unit lookups in TurntableCacheKeys have names that suggest prize display data (title, subtitle, image, link, description), yet they return ad unit IDs. Callers such as the main fragment's interstitial preload read as if they pass a prize image. Rename them so each name says which ad unit it returns, with no change in behaviour.

In MainFragment, when a turntable entry has type "1", the code preloads an interstitial through AdManager.loadInterstitialAd with TurntableCacheKeys.getPrizeImage(data.id) and then starts TurntableActivity. The same call appears in two places. The value is used as an interstitial unit. Each of these helpers reads the act's TurntableCloudConfig and picks the old-user or new-user field depending on whether the install is at least 3 days old. So the name "prize image" misleads anyone reading the call. I'm giving each helper a name for the ad unit it returns: getInsertUnit, getAwardVideoUnit, getFeedListUnit, getRedPackExistInsertUnit and getRedPackFeedListUnit.

This is a pure rename. The bodies and the 3-day threshold stay as they are, and the calls and their order don't change. Every caller has to move with it. Here that means both branches in MainFragment, and outside this file ActsFragment, DrinkFragment, TurntableActivity and the two turntable dialogs. A compile catches any caller I miss. A test should check that each renamed getter still returns the same old/new-user value as before for installs on either side of 3 days.